The backend base address is hardcoded in the app's request code, and the help dialog even uses a different host than the service calls. Every restaurant build should use a backend base address set in its configuration, so builds can target different servers without code edits.

Today ConnectionService builds every request address from a literal base that ends in "/api/v/", then adds the api_version property and the path. That holds in getCompleteUrl(url), which ends with the restaurant id, in getCompleteUrl(url, id), and in getRestaurants for "/customers/". The help dialog repeats the same idea with a different literal host, so the two can already disagree. Only api_version comes from PropertyService. The base is not configurable, and that is the problem.

I will read a backend_url property through PropertyService.getPropertyAsString and append "v/" to it. The configured value must therefore end with the api path and a trailing slash. I am not using a shared constant because the base differs per build, much like api_version already does. HelpDialog and the new InfoActivity need the same change. Every configuration file probably needs a backend_url entry; I still need to check how a missing property behaves. A test should check that the URLs come out as backend_url + "v/" + api_version + path + id.